The wallet screens each get their settings view model through `activity.viewModel.factory()`, so the host view model also serves as a factory. Every screen should get its view model from the project's one shared factory, `RegisterViewModelFactory`, for consistency and testability. Behaviour must stay the same.

The biometric screen calls `ViewModelProvider(activity, activity.viewModel.factory())` and reads `WalletSettingsViewModel` from it, scoped to the activity. That ties creation to whatever `factory()` builds from the host view model. The settings dialog, passcode setup and passcode screens do the same thing. Pay-offline goes through `factory()` too, but it reads `PayOfflineViewModel` scoped to the fragment itself. Other screens elsewhere already build their view models through `RegisterViewModelFactory` from a repository or use case. So I'll wrap the host view model in a `WalletSettingsUseCase` and hand that to `RegisterViewModelFactory`. I'll keep the activity as the owner so all these screens still share one `WalletSettingsViewModel` instance. Scoping it to the fragment would quietly split that state. `factory()` may become unused after this. I'll need to check its other callers before removing it.

The factory probably has to map `WalletSettingsUseCase` to `WalletSettingsViewModel` and reject classes it doesn't know. A test should open the biometric screen and assert that its `model` is the same instance as `ViewModelProvider(activity)[WalletSettingsViewModel::class.java]`. It should then drive the screen, for example entering a passcode, to show the view model really works. It should also confirm that asking the factory for an unrelated class throws `IllegalArgumentException`.